When no external storage is mounted, a photo taken through the camera screen never reaches face setup. The camera app returns its picture inside the result, but what we forward to SetupFace is not that picture, so setup gets nothing usable. Without storage, the captured image should still reach SetupFace. Many devices and emulators run without an SD card.

Today, in onActivityResult, CameraCapture forwards `path` under "imagePath" when a temp file was requested. Otherwise it puts `data.getData()` under "image". If the capture intent has no output target, the camera app does not return a Uri. It returns a small Bitmap in the result Intent's "data" extra, so `getData()` probably yields null and SetupFace receives nothing. The fix is to read `data.getParcelableExtra("data")`, cast it to Bitmap, and forward it under the same "image" key. That needs the `android.graphics.Bitmap` import. I also need to update the header comment and the inline comment, which still talk about a Uri. I could instead write the Bitmap to a file and always pass a path. That would need writable storage, and storage is the very thing missing in this branch, so passing the Bitmap directly is simpler.

SetupFace still needs a look to confirm it reads "image" as a Bitmap rather than a Uri. The gallery flow, which resolves a Uri to a file path, is separate and keeps using "imagePath". The returned Bitmap is only a thumbnail, so quality will be lower in this mode. A test should pin down both branches. With a path set, only "imagePath" is sent. With no path, SetupFace receives the Bitmap from the result's "data" extra under "image".